On the product pager pages, tapping a product row has to open the right dialog for that row. That means the options dialog for disabled products, or the quantity dialog with the row's current quantity otherwise. Today the per-page click handler carries nothing. The tap handling cannot find which pager or page it belongs to, so it cannot read the page's product list or host context.

The grouped section headers also rely on a home-grown decoration whose internal caches are cleared by hand when the data changes. The headers should be the standard sticky-header kind and refresh cleanly when the data changes.

Right now each page's RecyclerView gets a RecyclerItemClickListener whose OnItemClickCallback is an empty anonymous class. The tap gesture listener needs to know which ProductPagerAdapter owns the page and which page index was tapped. With those it can pull the right adapter out of pageAdapters, read its products, and reach the owner's context. An empty callback gives it nothing to read. The fix is a small named callback that implements OnItemClickCallback and holds the owner and the page index. instantiateItem creates one per page with `this` and `position`, and the gesture listener casts to it.

I prefer that to giving the callback interface methods. The gesture listener already owns the tap logic, including the x-position check, the row lookup and the dialog choice. It only needs data, so a plain holder is the least intrusive option. The owner and page index are final and set once, so a page's callback never points at another page. The grouped check in the listener must cast to ProductListAdapter2, which is what grouped pages are built with here, and to ProductAdapter5 otherwise. A mismatch would throw ClassCastException.

For headers, the page currently builds a HeaderDecoration. On onChanged it reaches into its headerProvider as a HeaderCache, clears its views, and clears headerBounds. That depends on the decoration's internals. I'll switch selectionController to StickyRecyclerHeadersDecoration, built from the grouped or flat adapter as before, and call invalidateHeaders() in the observer. ProductPagerAdapter4 gets the same treatment, replacing its SelectionHelper with the sticky decoration. Both adapters probably need to satisfy the library's header-adapter contract. I still need to confirm that ProductListAdapter2 and ProductAdapter5 implement it, since the constructor calls depend on it. One caveat stays: selectionController is a single field overwritten by every page build. So the observer invalidates whichever decoration was created last, not necessarily its own page's.

A test should tap a row on a non-first page and check that the dialog opened uses that page's products. It should check that an Enable "N" product opens the options path and any other value opens the quantity dialog with the row's text. It should cover both grouped and ungrouped pages. After notifyDataSetChanged, headers should show the new groups rather than stale cached views.